CardTools, the SDK's public entry class, has four methods (sign, queryCert, revokeCert and lossCard) that only store a callback and open a screen with a handful of intent extras. They add public surface that has to be kept stable without doing any work of their own. The facade should shrink to the operations it is meant to offer. The signing, certificate query, revocation and loss-report screens stay in the module, and callers start them directly. Results should still reach callers the same way: the screens report through CardTools' callback fields.

Right now each of those four methods does the same thing. It assigns the callback to a static field on CardTools (signCallBack, queryCertResultVo, revokeCertResultVo, lossCardCallBack), builds an Intent for SignActivity, CheckAuthActivity, RevokeCertActivity or AutheActivity, copies its arguments into extras and calls startActivity. None of them checks anything or transforms anything. So the methods cost API surface, but a caller who builds the intent itself loses nothing.

I'm removing the four methods and their four activity imports, and nothing else. The static callback fields have to stay, because the screens report through them. That is also why the callback type imports remain. The method that stays at the end of the class keeps its own putExtra calls and its startActivity. I considered deprecating the methods or leaving them as thin wrappers, but either choice keeps the same surface I'm trying to remove. Moving the intent-building into each screen as a static starter would spread the same code into four places.

The risk is in the extras. Callers now have to use exactly the keys the screens read: "businessUserID", "AppID", "AppKey", "signContent" and "password" for signing; "name" and "idCardNum" for the loss report; and "Sm2BusinessCode" for query and revoke, plus "Sm2password" for revoke. queryCert and revokeCert used to fill "Sm2BusinessCode" from the businessCode given to the CardTools constructor. A caller starting those screens directly now has to supply that code itself. Any call sites elsewhere in the project that still call the removed methods need to be found and moved over.

The Robolectric test has to change with this. For signing and the other three flows, it should set the matching CardTools callback field and start the screen itself with the full set of extras. Then it runs the screen until the callback fires. Signing should still return resultCode "0" with non-empty sign data when the PIN is correct, and a wrong PIN should still fail. The test should also check that applying with an unknown name returns "1001" and the message "申请电子社保卡失败:未找到人员信息", so the facade that remains keeps working.